The request listener in com.callevex.jt.xzzf.common.config.listener is never registered with the embedded servlet container when the application starts, so it never runs on incoming requests. It should be registered at startup so its per-request behaviour actually happens in the running app.

The Application class carries @SpringBootApplication, @MapperScan with a FullyQualifiedAnnotationBeanNameGenerator, and @EnableDubbo scanning "com.callevex". None of these picks up servlet components. A class marked with @WebListener (probably how RequestListener is declared) only reaches embedded Tomcat if Spring Boot is told to scan for servlet annotations. So RequestListener sits on the classpath but never hooks into the container.

I'll add @ServletComponentScan on Application and limit it to the listener package instead of scanning all of com.callevex. That way I don't accidentally register other @WebFilter or @WebServlet classes elsewhere in the tree. Wrapping the listener in a ServletListenerRegistrationBean would also work, but it means another config class and duplicates the annotation that is probably already on the class. The test should start the app and check the Tomcat Context's application listeners. Looking up the first host child, the listener list must contain RequestListener's class name.